The greenDAO session class for the call-screen database is written against types and methods with unclear single-letter names, such as org.a.a.c_2, org.a.a.c.a_2, d_2, and calls like a() and a(type). Its sibling classes (the master, the ResourceEntity DAO and the PhoneDto DAO) are being moved onto the public greenDAO API. The session has to use that same API, or the data layer will not compile and cannot be read or maintained. Session behaviour must stay exactly as it is: per-session identity scopes, one DAO per entity, and routing of entity operations by class.

Today the session constructor takes a database handle, an identity-scope type and a map from DAO class to config, all under single-letter type names. For each of its two entities it looks up the config for the DAO class and calls a() on it, which is apparently a copy, so each session gets its own. It then calls a(type) on that copy to set up the identity scope, constructs ResourceEntityDao and PhoneDtoDao with the copies, and finally calls a(entityClass, dao) to map each entity class to its DAO. The fields are named as if they were identity scopes, but they hold per-DAO configs.

The master and both DAOs are switching to the public greenDAO types: AbstractDaoMaster, Database, DaoConfig, IdentityScopeType, and AbstractDao<Entity, Long>. So this class must follow. It should extend AbstractDaoSession and take a Database, an IdentityScopeType, and a Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>, because that matches what the master's newSession probably passes. The opaque calls then become their named equivalents: clone() for the per-session copy, initIdentityScope(type) to set up the scope, and registerDao(entityClass, dao) for the routing. I'll rename the fields to resourceEntityDaoConfig and phoneDtoDaoConfig so they say what they hold.

I am not changing the structure. The clone-per-session step has to stay, because sharing one DaoConfig across sessions would share identity scopes between them, and the master's comments rely on each session having its own. The null lookup also stays as it is: if a DAO is not registered in DaoMaster, get returns null and the clone call throws, which the existing comment already documents. Any other session methods, such as clear() or the getters, probably also use old short names and need a check. So do the other callers of the old master a() method, now newSession().

A test should open an in-memory database through DaoMaster and create two sessions. It should check that each getter returns a working DAO, that an entity loaded in one session is not the same instance cached in the other, and that generic insert or load on the session reaches the right DAO for both ResourceEntity and PhoneDto.